The YouTube player screen has no working controls. Viewers cannot pause or resume the video, cannot get the banner ad out of the way to watch on the whole screen, and have no on-screen way back. Wanted: a tap on the player area shows or hides the controls. A play/pause button stops and starts playback. A full-screen button hides the banner and shows it again on a second press. A back button leaves the screen just as the system back does.

Right now onCreate in Youtube_Player_Activity sets the window to full screen, inflates youtube_player_activity and goes straight on to start the interstitial load through d.v.a.l. Nothing is ever attached to the player view. EmbedPlayerView already implements ToggleController, and it updates panel.active in loadVideo, cueVideo, start and stop, but only when panel is set. Here it never is, so active is not tracked and the layout's buttons do nothing. The fix is to build a ControlPanel right after setContentView. Its parts are: the panel area, a ToggleAnimator over the controls view, the play_pause button with the player as its controller, then full_screen and back, each with its own listener. The ControlPanel constructor already wires all four taps through TaggedClickListener, so the activity only supplies the two listeners. The full-screen one flips youtube_banner between VISIBLE and GONE and does not touch the window, because the window is already full screen. The back one calls onBackPressed, so it takes the same path as the system key.

The panel has to be set before YoutubeConfigListener calls cueOrLoadVideo, or the first setActive is lost. Setting it in onCreate, ahead of any async callback, covers that. The banner may already be GONE if its ad failed to load, which the banner listener d_2 does for Home. Here, probably, the toggle would then bring back an empty slot, and that needs a look. I also need to confirm that every id used exists in youtube_player_activity. A test should check that each press of full_screen alternates the banner's visibility, and that pressing back finishes the activity just as the system back does.